In CheeseCommShape, rotateBlock names its block-data parameter `b`, which is hard to read next to `id`, `dir` and `dir2` and does not match the doc comment, which talks about "data". Rename the parameter so its meaning is clear. Rotation behaviour must stay exactly the same.

rotateBlock takes a block id, a data byte, and two direction bytes. For ids 23, 54, 61, 62, 65, 68 and 130 with data from 2 to 5, it adds `dir` and wraps once back into the 2–5 range. Every other value is returned unchanged. The data byte is called `b`, which tells a reader nothing, while the comment above already describes "data 2 with dir -1" and so on. Renaming the parameter to `data` makes the code read like its documentation.

This is a pure rename: the same condition, the same compound arithmetic on the byte, the same return. Java parameter names are not part of the call signature, so callers need no change. `dir2` remains unused here, and I am leaving it alone. A quick test should confirm the documented cases still hold: data 5 with dir 1 gives 2, data 2 with dir -1 gives 5, and an id that is not on the list returns its data unchanged.